Speech recognizers and other stream recognizers pass around untyped Flux<Any> element streams. That lets any object into the pipeline and makes the contract unclear. Recognizers should declare that they take and return pipeline elements. Simple recognizers should also be writable as lambdas, without a full object declaration.

Right now StreamRecognizer<C> declares process(session, config, elements: Flux<Any>): Flux<Any>. SpeechRecognizer extends it with SttStreamConfig as the config. Its companion `empty` recognizer just returns the incoming elements. Because the stream is typed Any, nothing stops a recognizer from emitting arbitrary objects. The new Pipeline interface already works in terms of Flux<Element> in and Flux<OutputElement> out. I'll type both interfaces on ai.ixsabex.type.Element, which brings the recognizers in line with that. `empty` keeps its pass-through behaviour, only with the new signature.

Each interface has exactly one abstract method, so I can make them both `fun interface`. That lets tests and simple implementations pass a lambda, the way Detector is used in InputTest. Every other implementation of StreamRecognizer and its callers probably has to switch to Element too, and those still need a look. SessionMapper still uses Flux<Any> in MappersTest, so I'll leave it alone for now. A test should check that `empty` returns its input unchanged and that a lambda SpeechRecognizer compiles and runs.